In the insurance type list, the row meant to read "全车盗抢险（不计免赔）" (theft cover, deductible waived) never gets that label for the key used for that rider, so users see the wrong or missing name. Each non-deductible rider should show its correct Chinese name.

In getView, DDInsureTypeInfoAdapter maps each item key from mLists.get(position - 1) to a display name through a chain of string comparisons. The branch for "全车盗抢险（不计免赔）" currently tests "036005". The neighbouring non-deductible branches use keys in the 0360 range, such as "036015" for third-party liability and "036016" for driver liability. So "036005" is probably the key for the base theft cover, not its deductible-waived rider, which I take to be "036018". As a result, the rider key probably falls through to a later branch or the default text, and a "036005" item, if one arrives here, gets the rider label.

The fix is to change the tested key in that branch to "036018" rather than rework the whole chain. I still need to check whether "036005" is handled elsewhere in the chain and what it shows after this change, and whether other files use the same code mapping. A test should confirm that an item keyed "036018" renders the theft non-deductible label.